When the invalid-type parser skips a bad value that is an array or object holding more than one element, it consumes only the first element. The reader is then left mid-container and parsing fails or goes wrong. Skipping should discard the whole nested value however many elements it holds.

Right now skipValue, on BEGIN_ARRAY or BEGIN_OBJECT, opens the container, makes a single recursive skipValue call, then calls endArray or endObject. The comment even says it reads "one nested value". That works for empty or single-element containers, since the recursive call consumes nothing when hasNext is false. With two or more elements, though, endArray/endObject runs while tokens remain, and the reader fails. I want to loop the recursive call while reader.hasNext() so every element is consumed before closing. I also need to update the comment.

For objects, each name and its value should go through the same skipValue path, so the loop consumes both in turn. I should check that the name branch does handle NAME tokens. A test should cover a multi-element array, a multi-key object, nesting of both, and an empty container, and confirm that parsing continues correctly with the fields after the skipped value.